The release-date and distance placeholder tokens that subtitle templates use are reached through the text-making object itself, so any other code that wants to recognise or insert them needs that object. The tokens should be defined once and be usable from anywhere, while subtitles keep rendering exactly as they do today.

Both subtitle builders in TextMaker read the placeholders as `this.releaseDate` and `this.distance`. When a subtitle contains the release-date token, it is replaced with `DateConverter.string(..., DateFormat.releaseDate)`. When it contains the distance token, the subtitle is returned as is. I plan to define these tokens in a shared place that needs no instance. The call sites then use the bare names `releaseDate` and `distance`, and every other place that refers to them has to be updated too. Keeping the `this.` qualifier would tie the tokens to whatever `this` is, which is what I am trying to get away from.

The risk with bare names is shadowing. If either function body runs inside a scope function or lambda whose receiver has its own `releaseDate`, for example the item, then `releaseDate` would resolve to the item's date instead of the token. I still need to check the enclosing scopes. A test should cover three things. A subtitle with the release-date token gets the formatted date. A subtitle with the distance token comes back unchanged. In the second builder, dates placeholders other than the release date stay as written.